PagerFactory does not compile. It imports the pool type and the page holder from packages that no longer exist, and it uses old member names on the holder and list. It needs to match the consolidated app.common and app.screen types so the pager can build its pages again.

Right now PagerFactory imports Poolable from a bare `common` package and PageHolder from `pages`. Its item-creation method assigns the list to `holder.list` and calls `holder.bind(list.source)`. Across the project the pool contract has settled on `app.common.Poolable`. ProductCatalog's `createItem`, `obtain` and `recycle` now use Poolable, and BaseHistoryList implements Poolable and exposes its view as `root`. So `list.source` no longer matches, and the stray packages leave this file pointing at types that don't line up.

I'll repoint the imports to `app.common.Poolable` and `app.screen.PageHolder`, next to `app.screen.CustomPageHolder`. I'll also switch to the holder's `page` field and its `bindViews` method, passing `list.root`. I'm only aligning names here, not changing behaviour, so keeping adapters for the old names isn't worth it. I still need to check that PageHolder in app.screen really declares `page` and `bindViews` with compatible types. A compile of the module, plus a smoke test that the pager builds a bound page, should settle it.